The form code keeps casting widgets to BaseFormWidget before calling setValue, getValue or getView, for example when clearing "sfhdxzqksx" in RepairFormFragment2 or reading "sfgkj" in the date validation. These casts are noisy and fragile. The widget lookups should be usable directly, with no casts, and behave the same as today.

Today, when one of tdxz, sfzfwn or gytd_gync is empty, RepairFormFragment2 casts the result of mFormPresenter.getWidget("sfhdxzqksx") to BaseFormWidget just to call setValue(""). It then hides "xzqksx" and sends the pager back to page 0. The base fragment's date check does the same with widgetMap entries for "sfgkj", "buildTime" and "zhycgzsj". Other code in this branch, such as getWidget("xzqksx").initData(...), already calls methods without a cast. That suggests the widget type returned is being widened so that value and view accessors live on it too. This probably happens in files I still need to change or check.

I'll drop the casts at the call sites rather than add helper wrappers, since the casts become redundant once the returned type exposes setValue, getValue and getView. The flow stays the same: the same value is cleared, the same visibility is saved and the pager is reset. The YearTimePicker casts on getView() remain, because that is a concrete view type. I need to check every getWidget and widgetMap consumer so none still depends on BaseFormWidget. A test should pin that clearing the condition fields empties "sfhdxzqksx" and hides "xzqksx".